The HTTP task classes each carry a small public nested type for the outcome of a request (a failure flag plus an optional response body), but it is named with a stray numeric suffix, "Result2", as if it were a second or temporary version of something. There is no first version, so the name is confusing to anyone reading or calling this code. The outcome type should have a plain, descriptive name, matching across the signed and compressed task classes. Behaviour must not change: the same success and failure outcomes must come back as today.

Right now SignedHttpTask declares a public final nested class Result2 with two public fields, body and failed, and a constructor taking them in that order (failed, body). Every path through the class uses it: sendGet, sendPost and verifyResponse all build one to report what happened, and the retry loop, which makes up to 3 attempts, holds one in a local while it decides between sendGet and sendPost depending on whether this.task.body is null. CompressedHttpTask has its own nested type with the same name and the same role, built by sendGet, sendPost and wrapResponse.

The problem is only the name. The suffix implies there is some other outcome type it is meant to be told apart from, and nothing in this class suggests one. A reader sees Result2 and goes looking for its sibling. Renaming it to Result makes the intent plain: it is the outcome of one request attempt.

The code itself offers a larger option: the two task classes have near-identical nested outcome types, so I could pull out one shared top-level class and have both tasks use it. I am not doing that here. Each is a non-static inner class tied to its outer task, and merging them would change the type that outside callers see and widen the change past a naming fix. Making the class static would also be reasonable, but again that is a separate change. I keep the rename narrow: the class name, its constructor, the return types of sendGet, sendPost and verifyResponse, and the local variables in those methods and in the retry loop. I make the same rename in CompressedHttpTask so the two stay consistent.

Edge cases are about name resolution more than logic. Because the class is public, any code elsewhere that refers to SignedHttpTask.Result2 or CompressedHttpTask.Result2 will stop compiling and has to be updated; I still need to search the project for such references. I also need to check whether either file imports some other type called Result, since the nested class would shadow it inside the outer class, and any use of the imported one would quietly bind to the nested type instead. If there is a clash, it has to be resolved with a qualified name.

The semantics must stay exactly as they are, and I should leave every constructor call's arguments untouched. In SignedHttpTask, sendGet returns failed=false with a null body when there is no response or something throws; sendPost returns failed=true with a null body when the encrypted payload is null, and failed=false with a null body at its fall-through; verifyResponse returns failed=true with a null body on a missing header, a mismatched check, an unexpected type header or an exception, and failed=false with content otherwise. None of these flags or bodies change, and the field order in the constructor stays failed first, body second.

A test should pin those outcomes down through the renamed type, so that the rename provably did not shift a flag. For verifyResponse, a connection with compression off should yield failed=false and the original bytes; with verification on but a required header missing, it should yield failed=true and a null body. For sendGet, an unreachable URL should come back as failed=false with a null body rather than throwing. The same shape of checks applies to CompressedHttpTask's wrapResponse, which should return failed=false carrying the given bytes.